The interest bill conversion plugin and its sibling interest-bill plugins contain redundant casts. One is a `(boolean)` cast on a `String.equals` result, others cast values that already have the target type. These add noise and compiler or IDE warnings. Clean them up without changing any behaviour.

In the conversion plugin, the early return for repayment conversions checks `"true".equals(repayFlag)` wrapped in a `(boolean)` cast. `equals` already returns a primitive boolean, so the cast does nothing. Inside the loop, `entity.getDataEntity()` is cast to `DynamicObject`, which is probably already its declared return type; I still need to confirm that before dropping the cast, or it will not compile. The logic stays as it is: repayment-flagged conversions return before any reset, and the other entities get `predictinstamt` and `actualinstamt` nulled and `bizdate` set to the current date.

The same pattern appears across the related edit and batch plugins: casts on `getDataEntity`, `getEntryRowEntity`, `getEntryEntity`, collection `get` calls and a `getRight()` result. I am removing the redundant ones there too, rather than suppressing warnings. The raw `(List)` cast in `InterestBillBatchEdit` keeps it, because that statement itself is left as it is. There is no new behaviour to test. A successful compile, plus the existing conversion flow, should pin it down: repayment-flagged conversions keep their mapped values.